The wallpaper's double-tap and three-finger-tap actions need their own settings screen, where users pick among temp, next, view details or none and see readable labels. The stored key ↔ label conversion must round-trip reliably so a choice survives reopening the screen.

Today the key/label conversion for gesture actions is buried in a multi-purpose mapper whose switch also handles interval values. Case 4 turns "temp", "next" and "view_details" into labels 0–2, and null or any other key into label 3. The default branch does the inverse: it returns "temp", "next" or "view_details" for labels 0–2 and "none" for anything else. It also calls getClass, so a null label throws. A Kotlin Compose fragment wants a plain function it can call with this logic. I don't want it sharing a class whose interval cases index deeper into a longer label list.

So I move those two branches into a standalone mapper that implements Function1, selected by the same byte id, and drop them from this switch. The remaining switch still needs a look to confirm every path returns or throws without the default branch, and that no caller still passes 4 or relies on the default here. Tests should pin the round trip for each key, null mapping to label 3, and unmatched text mapping to "none".